The payslip list adapter is hard to read and maintain because it extends RecyclerView's adapter and view holder types through opaque names (e_2, D_2), and overrides its callbacks as single-letter methods (a, c, g, i). Nobody can tell from the adapter which callback is the item count, the view type, binding or holder creation. We want the adapter and its holders to use the standard RecyclerView adapter and view holder vocabulary, so the list keeps behaving as it does today but is understandable and consistent with the other screens being cleaned up the same way.

Today PayslipAdapter extends RecyclerView.e_2<RecyclerView.D_2>. Its two holders, PayslipViewHolder and PlaceholderViewHolder, extend RecyclerView.D_2. The overrides are named a(), c(int), g(holder, position) and i(parent, viewType). From their bodies the roles are clear. a() returns the size of payslips, plus one when showHeader is on and the list is not empty. c() returns 256 for position 0 under the header and 0 otherwise. g() binds a PayslipViewHolder and works out isFirstInMonth and isLastInMonth. i() switches on the view type to build a holder. So these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the base types are RecyclerView.Adapter and RecyclerView.ViewHolder.

I rename the supertypes and the four overrides to those names and leave the bodies alone. That keeps the header rule, the 256 view type and the empty-list count of 0 exactly as they are. Other classes are being moved to the same names in step, such as the carousel using findViewHolderForLayoutPosition and the filter activity holding a RecyclerView.Adapter. That is why I prefer real names over keeping the opaque ones and only adding comments.

The risk is that @Override only holds if the superclass really declares these method names with these signatures. I need to check that RecyclerView resolves to the class that declares getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). If it doesn't, the build fails. A silent non-override would be worse, because binding would simply stop happening. Anything that still calls these methods by their old letters, or refers to RecyclerView.D_2 or e_2, also needs updating.

A test should pin down the count rule: empty list with the header on gives 0, and n payslips with the header on give n + 1. It should also check that position 0 gives type 256 only when showHeader is true, and that payslip i still binds at position i + 1.